The card-benefit integration's entry points still use the opaque "DralaVan" name, even though their docs already call it the Card Benefit module. Give the config, module factory and service provider names that say what they are, and keep app wiring and tests working.

Today the cashback and card-benefit API is reached through DralaVanApiConfig, DralaVanModule.createProvider and DralaVanServiceProvider. Inside, the factory builds a CashbackRetrofitProvider, an OfferApi and a CashbackApiRepository, then wraps them in a fixed provider. The KDoc already says "Card Benefit module", and the base URL path is "/card-benefit/". So the class names are the odd ones out, and the name does not explain itself to anyone reading the Koin wiring in AppModule or the tests. I'm doing a plain rename to the CardBenefit prefix and leaving behaviour alone. I'm keeping the package name as it is, because renaming it would touch far more imports and the generated API model packages.

Every call site has to move together: AppModule's factory and single registrations and its private create* helpers, plus the tests that build a provider against the local BankServer. In this test file only the imports and the createProvider call change. The config still points at the same localhost card-benefit URL with version "1.0". The existing cashback enrollment tests should keep passing unchanged, which shows the rename is purely cosmetic. The service interface is renamed too, to CardBenefitService.